Calling the bridge's joinFspMeeting from a page gives no dependable result. When the FSP engine fails to initialise or its config is missing, the page gets an error, yet the join is still attempted. A good join never reports success to the page either. Pages need one clear outcome per call.

Right now, when the parameters are valid, the handler checks FspManager's configuration and init and calls applyFail if either check fails. It does not stop there. It goes on to call joinMeeting anyway and ignores what that call returns. As a result, a missing config or a failed init can produce a failure callback while a join is still attempted, which can change the engine's group. When things go well, applySuccess is never called.

I'll return right after each applyFail, then branch on the boolean that joinMeeting returns. True leads to applySuccess. False leads to applyFail with bjm_fsp_value_error, since I don't see a more specific existing string for that case. The test should check three things: a valid join returns code 1 and sets the group id to "bd-7"; after fsp_server_addr is cleared, a second join returns the check_config message; and the group id stays "bd-7", which shows no join happened after the failure.